The listen attempt's Java entry points on VoiceSession (runAttempt, runCaptureAndMatch, showNoMic, showFailure, dispatchCommand) say that each step's continuation frame re-enters them. In practice they only forward the caller's continuation to the Kotlin step, so those frames are never built or resumed. The Kotlin side also launches the attempt and calls its steps directly, skipping the entry points. The attempt and each of its steps should run through these entry points, each step over its own frame. When a step ends, its frame should come back through the entry point and hand the step's result, or its failure, on to the caller.

Today every entry point on VoiceSession is a one-line forward. For example, runAttempt calls ListenAttemptKt.runAttempt with session.runtime, gen and whatever continuation it was given, and the other four do the same. The class comments name DelayedWakeContinuation, TimedContinuation, DelayContinuation, F4Continuation and AmbientContinuation as the steps' continuations, but nothing here creates them. The frame types take the completion in their constructors as an l3.c_2, so a caller's plain continuation could not be handed to them directly anyway. On the Kotlin side, launchListenAttempt calls runAttempt directly, the capture runs through captureAndMatchIn, and the failure, no-mic and dispatch steps are called as top-level functions. The entry points are never on the path at all.

I want each entry point to follow the compiled suspend-function shape. First it checks whether the incoming continuation is its own frame type with the label's sign bit set. If so, this is a re-entry after the step finished: I clear the bit, call kotlin.ResultKt.throwOnFailure on the stored result, and return that result. Otherwise it is a fresh call: I build a new frame over the caller's continuation, wrapped with j3.c_2.of, and pass that frame as the Kotlin step's completion. The frames probably set the sign bit when they resume, and I still need to look at their resume code to confirm that they re-enter with the bit set. To make the wrap fit, the five frame constructors change their completion parameter from l3.c_2 to j3.c_2.

I could instead delete the frames and keep plain forwarding, since the Kotlin steps would work without them. But each frame carries the owning VoiceSession and its own state, and the entry points are documented as the way the attempt runs. Routing through them keeps one place where a step's result is checked and handed back. Keeping the dispatch logic in Kotlin alone would leave the Java frames dead.

The frames do not share field names, and I have to read each one carefully. DelayedWakeContinuation and DelayContinuation keep the label in label, TimedContinuation uses resultLabel, and F4Continuation and AmbientContinuation use stateBits. DelayContinuation stores its result in resultValue, while the others use result. I test the bit with a mask against Integer.MIN_VALUE and clear it by subtracting it. Two other cases go down the fresh-call path: a continuation of the right type without the bit set, and a continuation of another type. That also holds when one step's frame reaches a different step's entry point. A failed step must throw rather than return its failure object, so throwOnFailure comes before the return.

The Kotlin file has to call in through the same doors. launchListenAttempt wraps VoiceSession.runAttempt in suspendCoroutineUninterceptedOrReturn, with runtime.session as the session. Inside runAttempt, the IO block calls VoiceSession.runCaptureAndMatch the same way, still under withTimeout(12_000L) with the timeout mapped to null. The when branches call runtime.session.showFailure, showNoMic and dispatchCommand. I need to check that the captureAndMatch the Java side forwards to is what the IO block used to reach through captureAndMatchIn. I also need to confirm the Kotlin runAttempt never calls back into VoiceSession.runAttempt, which would recurse. Other files probably need matching updates, and the header comment should describe the new path.

A test should pin four things. A fresh call to each entry point passes the Kotlin step a new frame of the expected type whose completion is the caller's wrapped continuation. A frame with the sign bit set returns its stored result and has the bit cleared afterwards, and a stored failure is thrown instead of returned. A frame without the bit starts the step over. End to end, a capture timeout still shows TOO_NOISY, NO_MIC still goes to showNoMic, and a matched id still reaches dispatchCommand, with runtime.release(false) still running in the finally block.